The y-coordinate expressions for the battery plus and minus sprites in WorldRenderer contain a stray doubled plus sign ("+ +"). The code compiles and works, but it reads like a typo and makes readers wonder whether a term is missing. It should be cleaned up without changing rendering.

In WorldRenderer, both batcher.drawSprite calls compute their y from World.borderY, then plusPosition or minusPosition times World.CELLSIZE, then "+ + World.CELLSIZE/2". Java reads the second plus as unary plus on CELLSIZE/2. So the value is already borderY + position*CELLSIZE + CELLSIZE/2, which puts the sprite at the vertical centre of the chosen cell. Nothing is wrong at runtime. The trouble is that a reader can't tell whether an operand was dropped between the two pluses or whether it's just a typo.

I'm removing the extra plus in both expressions, leaving the arithmetic as it is. I'm not inserting a missing term, because the centring already matches the comment that the image sits inside a cell. Nothing else needs to change. A rendering check only needs to confirm that the plus and minus battery sprites still appear at the same positions.